The "确认删除" label in the delete-confirmation dialog takes its colour from a ColorScheme field named `w`, which gives no hint of which role it is. It should read the scheme's error colour by its real name, so readers can see the destructive action is drawn in error colour.

Today the confirm-delete text inside DialogActionHandler calls TextKt.Text with a colour consumed from LocalColorScheme and read from a field called `w`. That name says nothing. Other places in the project are moving the same way: `a` becomes `primary`, `s` becomes `onSurfaceVariant`, and RestoreFlowLambda's "仍要继续" text switches from `w` to `error`. So `w` here is probably the error role too, and I'll change this call to `error` to match.

The change should not alter rendering. Only the field name changes. The default-mask argument 131066 stays as it is, and so do the skipping check on `changedFlags`, the `skipToGroupEnd` branch and the other parameters. The existing comment about the mask still holds.

Any other reads of `w` on the scheme probably need the same rename, and that still needs a look. A test should check that the confirm-delete label is drawn with `colorScheme.error`, and that it is skipped when `changedFlags & 3` is 2 and the composer is skipping.